When the main screen is recreated (for example on rotation) while the Tasks tab is open and the filter sheet is showing, the tab should come back in a sane state. The filter sheet should not return on its own. The first page should still list open tasks and the second page done tasks, with the default filter applied. Choosing a filter afterwards should still update the pages. Without this, a simple rotation can leave the tasks list mislabelled or unresponsive to filtering.

The Tasks tab tests build MainActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That covers a fresh launch but gives me no way to recreate the activity. The tab's pages come from TasksFragmentAdapter, and each page seems to filter by task status. The filter sheet is a fragment tagged "Filter". After a configuration change the fragment manager restores both the pages and any open sheet on its own. Those restored fragments probably lack whatever the adapter or the activity passed them at creation time: the status a page shows, or the callback the sheet reports its choice to. That would explain a sheet that comes back but does nothing, or a page that loses its status.

To pin this down, I keep the ActivityController in a field and still set main from it, so the existing helpers work unchanged. The new test seeds the months' tasks, opens the filter through the menu item, calls controller.recreate(), and refreshes main from the controller. That refresh matters because titles() and filter() read through main, and a stale reference would quietly test the destroyed activity. The test then asserts three things. No "Filter" fragment remains. Page 0 shows draft, new and old, and page 1 shows done, so the default filter still hides last month. Pressing btnNoFilter brings "last month" back on page 0, which proves the filter choice still reaches the restored page.

I rule out dismissing the sheet in the test itself, because that would hide the restore problem instead of exposing it. The production fix belongs in the tasks UI, and its details still need a look. The same controller pattern applies elsewhere: the favourites sheet on the home screen and MainActivity's Firestore listeners are covered alongside this.